The play-time tracking fields in FriendData have misleading names. The field that counts elapsed seconds is called minuteCounter. The field that records the last play-time value sent during friend sync is called selectedIndex, as if it held a list selection. Readers and tests get confused about what these fields mean. Rename them so the names match what they hold, with no change in behaviour.

Right now tick() adds one to minuteCounter each time more than 1000 ms have passed since lastTickTime. Once the counter reaches 60, it adds one to properties.ints[1] and resets to zero. So the field counts seconds, and ints[1] holds the minutes. I'm calling it secondCounter, and its initialisation, increment, comparison and reset all change with it. The logic stays exactly as it is. selectedIndex starts as SecureInt(-1). FriendSyncTask compares it with ints[1], registers when the two differ, and then copies ints[1] into it. It is really the minute total last registered, so registeredMinutes fits. I'll also reword the sync comment so it no longer talks about a stored selection.

It's a pure rename, so the risk is in places that refer to the names as strings or through reflection. MenuTest reads the counter by reflection with getDeclaredField on the superclass, so that string has to become "secondCounter" or the test fails at runtime. I should still search for any other reflective or serialized use of either name. registeredMinutes is public, so other classes that use it need checking too. The test should go on showing that the second counter moves forward after an idle of about 2.5 seconds.